When the workflow queue manager fails to handle a message, that message is acknowledged anyway and lost. Failed messages should instead be delivered again, up to the broker's redelivery limit, and then end up on the dead-letter queue, so that no work silently disappears.

Right now bizProcess in WorkflowQueueManager calls jms.acknowledge(qSessionWorkflow) after the try/catch, so every message is acknowledged whether it was handled, unknown, or threw an exception. The catch only logs the error, with processID possibly still empty. That means a transient failure drops the message for good. I am moving the acknowledge to the end of the try block, so only handled and unknown messages are acknowledged. In the catch I call qSessionWorkflow.recover(), so the session delivers the unacknowledged message again. The broker then applies the connection's redelivery limit and, after that, the dead-letter queue. I am not retrying inside the loop, because that would duplicate what the broker already does.

recover() can throw JMSException. I wrap it in a ProcessingException with ErrorType.JMSEXCEPTION, which ends the loop. The servlet's doc comment needs to say that bizProcess now returns when a failed message cannot be recovered, not when acknowledge throws. An acknowledge failure now falls into the catch and leads to recover. A test should check three cases: a handler exception leads to redelivery and no acknowledge, a successful or unknown message is acknowledged once, and a recover failure surfaces as a ProcessingException.